The in-room rank sheet's tab pager is a homemade Column, with a tab row above a box that shows only the selected page. It should use the shared UI kit tab pager, so the rank sheet looks and behaves like the app's other tabbed lists.

Today tabPages in this file stacks the tabs slot over a Box that fills the remaining weight. It renders only page(selected), and the page lambda gets just the item. VoiceHallSheetCalls.renderContent is a thin wrapper that casts the slots and calls tabPages. It drops five of its arguments: enabled, color, the outer modifier, defaultsApplied and changed. The real pager is ComposeLayouts2.renderContent, which goes through the TabPagerList kit. It supplies defaults for the divider colour and the item action and lays out pages properly. Keeping a parallel local version means the rank sheet drifts from every other tab pager.

So I delete tabPages and update this file's header comment to point at ComposeLayouts2.renderContent. In the other files, VoiceHallSheetCalls loses its wrapper, and VoiceHallRankScreenKt calls ComposeLayouts2.renderContent with the same arguments and change bits. The kit's page content takes the page index as well. RankPageContentLambda therefore becomes a Function4 that ignores the index. ColorPalette2 needs the DEFAULT divider colour. A test should check that selecting a tab shows that rank type's page.